When the fast login goes on to a sign-up step, such as a phone whose profile the server already knows, nothing opens unless the full sign-in host is showing. The existing-profile screen should also open over the fast-login activity, and its log in should complete the sign-in.

Today VkCustomAuthActivity registers its auth and close callbacks and unregisters them in onDestroy. It never sets AuthConfigHolder.config.router. SignUpRouter opens its steps through that router, and only VkClientAuthActivity sets it. So with only the fast-login host open, the router is null and openExistingProfile quietly does nothing. I will set the router in onResume, building an AuthRouter over this activity's support fragment manager and android.R.id.content. Doing it in onResume rather than onCreate means the fast-login host takes the router back after a VkClientAuthActivity shown above it closes. In onDestroy I clear the router only if its getHost() is this activity, so I don't wipe a router another host has claimed since.

Other pieces need to change with this. SignUpRouter has to put the confirmation's sid into the sign-up data's phone, so the existing profile's log in sends grant_type=phone_confirmation_sid. FlowRouterDelegate's token route has to start VkClientAuthActivity when the host isn't an AskPasswordCallback. Tests should cover two things. First, the existing-profile screen opens over the fast-login host, and its log in sends sid-1 with the password and finishes the host. Second, a "need password" login check from the fast login shows the password sheet in the started sign-in host.